The character sprite class no longer lines up with the play screen it reads from. The level class now names its fields columns and playerHit, and the rest of its naming has moved the same way. The sprite still asks for older names: cols, hit, shotPending, waiting and vineActive. The project therefore does not build. The sprite's behaviour should stay exactly as it is. Shooting animation, landing, tile checks, falling off the map and vine sliding should all work as before once it reads the level's current fields. This unblocks the wider renaming across the game.

Today the character sprite reaches into game.playScreen for several pieces of state. The column count bounds the tile lookups in the rightward tile check and in the movement check. A "shot pending" flag decides whether setState loads the requested frames or attack frames, and whether landing in state 0 snaps y to (tileRow << 4) - frameHeight. A "waiting" flag drives the animation tick in update(). A "hit" flag is raised, with hitCount incremented, when bottomEdge / 16 exceeds rows - 1. A vine flag gates slideLeft and slideRight.

The level class declares int columns and boolean playerHit. Other callers already use the new naming: the menu code checks playScreen.playerHit and the shot code bounds-checks against playScreen.columns. That leaves the sprite as the odd one out, still referring to cols and hit. The other three flags are probably renamed the same way in the level class, to firing, fireKeyDown and vineCollectable. I'll confirm those declarations before relying on them. The cause is purely a naming mismatch, not a logic fault.

I could put the old names back on the level as aliases, or add accessors. But two fields holding the same state would drift apart. The other files have already moved to the new names. The clean fix is to point every sprite reference at the level's current field names and change nothing else: no conditions, bounds or arithmetic. The checks stay as they are. The movement check still treats tileRow < rows and tileCol < columns as the in-map test, and cells outside count as blocked. The tile 36–38 check keeps the same rightEdge / 16 < columns guard.

The pairing needs care, because the names are not one-to-one by wording. The frame-advance loop in update() runs while the fire key is held. When frameIndex wraps back to 0 it marks the shot as firing. setState and the landing snap both read that firing flag, so I must not confuse the held-key flag with the firing flag. The vine gate now reads vineCollectable. The comments in these methods still speak of a pending shot, waiting and an active vine. I'll leave them but keep in mind they describe the same state under older wording. I also need to check that nothing else in the sprite still uses one of the old identifiers, and that the remaining references to rows and levelIndex still match the level.

Falling off the map sets playerHit, and the menu reads that flag to decide whether backing out of level select goes to the upgrade flow. Writing the same field the menu reads is what keeps that path working. The sprite's hit therefore has to land on playerHit and nowhere else.

Building the project is the first check. Beyond that, a test should pin down a few things. Holding fire advances frames every third update and sets firing after a full pass. While firing, setState does not load the requested frames except for animation 4, and landing in state 0 does not reposition y. A sprite whose bottom edge passes the last row sets playerHit and increments hitCount on each update. slideLeft and slideRight do nothing unless vineCollectable is true. Tile lookups at the column boundary stay in bounds.